Every helper class around the hot-resource fragment and the search and user-space activities has to cast `basePresenter` to its concrete presenter type before calling it. The casts are noisy and only fail at runtime. Presenter calls should be checked by the compiler and read without casts.

Right now `HotUserReceiver.onReceive` resets `fragment.page` to 1 and then calls `loadHotResources(fragment.cache, fragment.page, false)` on `fragment.basePresenter`, after casting it to `HotUserPresenter`. The same pattern appears in the refresh, load-more and retry handlers, and in the search and user-space listeners with their own presenter types. The cause is probably that `basePresenter` is declared with a general presenter type in a shared base class. Because of that, every caller has to downcast. A wrong presenter would only show up as a `ClassCastException` at runtime.

I will make the field typed to the concrete presenter, probably through a generic parameter on the base fragment and activity, and not keep the casts. Once that is done, each caller drops its cast and its presenter import. The receiver's behaviour stays the same: page 1, no append. The base classes and the declarations of each fragment and activity also need to change, and that is work in other files. A compile of the module is the real test. A check that a broadcast still triggers a page-1 load with `false` pins the behaviour.